The provider classes, TextureViewProvider among them, implement and accept an in-house Provider5 interface rather than the standard javax.inject Provider. This keeps them from fitting code that expects the standard interface. They should all use javax.inject.Provider consistently.

Right now TextureViewProvider implements Provider5. It also holds two Provider5 fields, asLC and createView, and its constructor takes Provider5 for the contentView and textureView arguments. The same pattern appears across the other providers, for example SessionDisposerProvider, LensesConfigProvider and ConfigurationProvider. They all define themselves against this custom interface, which probably only mirrors the standard single-method get contract. I want them on javax.inject.Provider so they work with injection code and with each other without adapters.

I can see two ways to do it: wrap Provider5 or alias it. A plain switch is simpler, so in each file I import javax.inject.Provider and change the implements clause, field types and constructor parameter types. OptionalValue, LazyProvider and ScopedProvider stay as they are. I still need to check that Provider5's method name and signature match get(), or each class's override breaks. Every caller that passes Provider5 instances also needs a look. A compile of the whole package is the main check. A test should confirm that TextureViewProvider still builds its view when given standard Provider instances.